When the main screen is recreated, for example after a rotation, the tab fragments the system restores come back alongside a fresh set. Tabs can end up stacked on top of each other, and the first tab is shown even when the bottom bar still marks another one as selected. After recreation, exactly one tab should be visible: the one the user last had open, matching the bottom bar.

Today `init` always builds four new fragments and sets `mCurrentIndex` to 0. `turn2Fragment` then adds the chosen one to `main_frame` with no tag. On recreation, the fragment manager has already put back every tab that was added before, with its hidden or shown state. The new instances are not those, so `isAdded()` is false for them and they get added again. The old ones stay in the container, unreachable. Index 0 also always wins over whatever tab was last showing.

I'll give each tab a stable tag based on its index when it is added. In `init` I'll look each tag up in the fragment manager and reuse the restored fragment, creating a new one only if none exists. Then I'll pick the current index from the first-to-last scan of restored fragments that are added and not hidden. Tabs that were never opened stay fresh and are added lazily as before. Because commits allow state loss, a switch made after `onSaveInstanceState` may be dropped. So the restored shown/hidden state is what I trust, and it should agree with the restored bottom bar. A Robolectric test should open the mine tab and recreate the activity. It should then check that the manager holds only two fragments (data and mine), that exactly one is visible, that it is `MineFragment`, and that `bottom_bar` still selects the mine item.